In DeviceTypeDetector, the display aspect-ratio check that decides between Flip and Phone host modes uses opaque local names (n, n2, n3). Anyone reading or tuning the 2.3 threshold has to trace assignments to understand it. The variables should say what they hold, with behaviour unchanged.

When the model doesn't start with "SM-X" or "SM-T", the code reads widthPixels and heightPixels from displayMetrics. It puts the smaller into n and the larger into n2, then divides n2 by n into n3. If n3 is above 2.3f, hostMode becomes Flip; otherwise it takes the other branch. The existing comment already talks about a "long-to-short ratio" with examples (1080x2640 → 2.44, 1080x2340 → 2.17), but the names don't match that vocabulary. I'll rename them to shortSide, longSide and aspectRatio so the code reads like the comment.

This is a pure rename inside one block. Types stay float, the comparison stays strictly greater than 2.3f, and the tie case where width equals height still goes to the else branch, as before. Nothing outside these locals needs to change. A test only needs to confirm the examples still map to Flip and Phone in both orientations.